Tasks posted to the main-thread queue from a background thread can vanish when that post races with a resume that flushes the pending list. This is a silent loss of callbacks. Every posted task must run exactly once, however posts and resumes interleave across threads.

Today post checks ready and either hands the task to mainHandler or appends it to the pending list, and resume sets ready and then flushes and clears that list. Neither method holds a lock. A worker can read ready as false, get preempted while resume flushes, and then append to a list that is about to be cleared, so the task is dropped. Setting ready before flushing only narrows that window. getInstance also builds the singleton lazily without a lock, so two threads can each create an instance. I'll make post and resume synchronized on the same monitor, and getInstance synchronized too. A concurrent list would not close the gap, because the read of ready and the append must happen as one step with respect to the flush. I'll also rewrite the comment on resume so it says the lock is what keeps a task from landing in the list while it is flushed and cleared.

The test should pause the queue and start one thread posting a large number of counting tasks. While that thread runs, the main thread toggles resume and pause over and over. After a final resume and idling the looper, the count must equal the number posted. That test catches the race and leaves the existing ordering test unchanged.